After showRight() slides the right pane into view, the menu reports the left pane as shown. A following showLeft() then takes the wrong path instead of returning to the middle pane. The shown index should say right when the right pane is open, and showLeft() should bring the middle pane back from there.

In showRight(), the branch that applies when MiddleView.getLeft() is 0 and showIndex is INDEX_M scrolls by RightView's layout width, which opens the right pane. It then sets showIndex to INDEX_L. showLeft() copies the same mistake. Its branch that scrolls back by -RightView's width, undoing that slide, runs only when showIndex is INDEX_L. That means the return path is tied to a state that also means "left pane open". getShowIndex() and any layout that reads showIndex probably place the panes wrongly after opening the right side.

I only fix the state. The showRight() branch sets INDEX_R, and the matching showLeft() branch checks INDEX_R. I leave the scroll offsets alone, because they already match what each branch means to do. In showLeft(), the branch before this one still handles INDEX_M by opening the left pane, so moving from the right pane back to the middle and then on to the left should work in two calls. A Robolectric test should cover this in MODE_MR and MODE_LMR. After showRight(), getShowIndex() should be INDEX_R. A following showLeft() should give INDEX_M. The laid-out pane bounds should match each state.